The connection report screen's factory does not line up with what the screen expects from it. The screen asks the factory for its two bindings, for the lucky wheel's colours as a list of colour integers, and for the app's ads manager. Today the factory relies on helpers that do not fit these needs. It blends the wheel colours into something that is not a list, and it returns an interstitial holder in place of the ads manager. The wheel needs its two surface shades, level 0 first and level 5 second, and the screen needs the shared ads manager.

The factory switches on an index. Cases 0 and 1 inflate a layout, look up the required views and build a binding. If a view is missing, they pass the resource name of the missing id to `Errors.fail` and return null. Case 2 builds two colours from the theme's `colorSurface`, one at elevation level 0 and one at level 5, using an `ElevationOverlayHelper` and `ThemeUtils.resolveColor`. It then passes both to `Colors.blend`. The default case returns `InterstitialHolder.factory.create(applicationContext)`. The activity is moving to `ActivityBindingFactory(this, n).create()` with explicit casts. It expects case 2 to produce a `List<Int>` and case 3 to produce an `AdsManager`, so the blended value and the interstitial holder no longer fit.

For the colours I'll use Material's own classes: `ElevationOverlayProvider.compositeOverlay` for the overlay and `MaterialColors.getColorOrNull` to resolve the attribute. These are the library equivalents of what the helper calls were doing, and the activity already aliases `MaterialColors` as its `ThemeUtils`. The result should be the two colours in order, not a blend. `java.util.Arrays.asList` over the `Integer[]` the code already builds gives a fixed-size `List<Integer>`, and that casts cleanly to `List<Int>`. The order is the same as today: level 0 first, level 5 second. Building a mutable list would also work, but nothing suggests the wheel writes to it.

For the default case, `AdsManager.factory` is a synchronized holder that hands out one manager per process. Its `create` keeps the same `applicationContext` argument, so the manager still isn't tied to the activity. The banner show and destroy actions work on that manager's `banner` and `loadedTypes`, so every caller has to get the same instance. The missing-view failures go to `NullFailures.fail`, which keeps the message built from `getResourceName`. The comment after it still refers to `Errors.fail`, and the one above case 2 still says the colours are blended. Both need updating.

For edge cases, if `colorSurface` doesn't resolve, the first colour is overlaid on 0 and the second on the `surfaceColor` default. That behaviour stays the same. If the fail call returns instead of throwing, the factory still hands back null. The activity then casts that null to a non-null binding type, which will probably throw at the cast instead of later. I need to check how `NullFailures.fail` behaves before relying on this. I also need to check that nothing else still calls `Colors.blend`, `ElevationOverlayHelper` or `InterstitialHolder` and expects the old shapes.

A test should pin down four things. Case 2 returns a list of exactly two integers, with the level 0 colour at index 0. Two calls to case 3 return the same `AdsManager` instance, even when called from different activities. A layout with a missing id produces a failure whose message includes that id's resource name. Cases 0 and 1 return the expected binding types when all views are present.